The binding implementation classes for the project card and the shopping goods card build their click callbacks from a callback class and interface whose names (ClickHandler, ClickCallback) no longer match the callback types the rest of the project now uses. They should move to the current listener type and its dispatch method, so the bindings compile and clicks still reach the same handlers.

Right now ProjectCardBindingImpl implements ClickHandler.ClickCallback, creates mCallback2 and mCallback1 as ClickHandler instances with ids 1 and 2, and overrides onClick(int, View) to switch on the callback id. It reads mItem at click time, and a null handler drops the click. The callback class in the generated.callback package is being replaced by OnClickListener, with a nested Listener interface whose dispatch method is _internalCallbackOnClick. So every binding that implements the old interface has to follow, or it stops compiling. The name _internalCallbackOnClick is unusual, but it is what the new interface expects. Keeping an onClick override would not satisfy it.

I keep this a straight rename. The import, the implemented interface, both constructors and the overriding method change. The ids stay as they are (mCallback2 with 1, mCallback1 with 2), and the switch body and null handling stay untouched. GoodsFeedCardBindingImpl gets the same treatment for its five callbacks, plus its comments that name ClickHandler or onClick. Other binding classes probably implement the old interface too and still need a look. A test should check that tapping each bound view still sends the current item to the right listener method, and that a null handler still drops the click without crashing.